The month view code is hard to read because of misspelled and misleading names. The recurrence lookup is spelled "Recurrece", and locals read "recurriedappointments". In the renderer, a field shares its name with a method (getCalendarIndex), and "inlinRow" and "Row_Height" are misspelled or oddly cased. Clean these names up without changing behaviour.

In InlineLayout, the day's visible events come from a call to mViewRenderer.getRecurreceAppointments, stored in a local called recurriedappointments and passed to getVisibleAppointments. That call goes through the renderer's public surface, so renaming the method to getRecurrenceAppointments means every caller has to move with it. MonthViewItem makes the same call, and I also rename its visibleAppointmentsofmonth local while I'm there. I'd rather fix the spelling once and update all call sites than keep the old name as a deprecated alias, because these classes call each other internally and an alias would only keep the typo alive. I still need to search the project for any other users of the old method name.

The same cleanup applies in ViewRenderer. The int field getCalendarIndex becomes calendarIndex so it no longer shares its name with the method getCalendarIndex. SfCalendar's UnSelectDates and SelectDates calls read that field and must follow. The other renames are inlinRow to inlineRow and the local Row_Height to rowHeight. Nothing in the logic changes, so the check is that it compiles and that existing tests of inline event display and date selection still pass unchanged.